The Hajj job tests only cover the new guide, which is the one shown when the remote "hajj_v2" switch is on. Some users get the switch turned off and see the older guide instead, and nothing checks that path. It could break without anyone noticing. The tests should also show that with the switch off, the Hajj guide still lists its steps, a step still opens with its picture and text page, and pressing next moves the reader to the following step with the right page count.

Today the Hajj job test goes from home into the hajj hub, opens the Hajj guide, and checks that a step opens to its text and is marked read in HajjProgressStore. That is the "hajj_v2" path only. The older guide, GuideView leading to hajjviewdetail, runs whenever the remote switch is false, and no test covers it. The sibling job tests for tracker_v2 and journey_v2 are getting matching "switch off" tests, so Hajj should get one too.

In the test I build HomeScreen first, then write false for "hajj_v2" into RemoteConfig.prefs and commit it. Only after that do I launch HajjView from home.intentForTarget("11", null), so the picker reads the flag when it starts. It is probably better to set the pref than to reach into the picker's branching logic, because this checks the real switch the way a user hits it. From the picker I click the hajjguide label, open GuideView, and check that the first item's title is on screen. Then I tap the second item and open hajjviewdetail.

Robolectric's WebView draws nothing, so I cannot check the step's text by looking at the screen. Instead I check that imgHajjHumrah and the rlhajjhumrh container are on screen. After pressing next, the counter should read "3 / " followed by guide.items.size(). The WebView's last loadDataWithBaseURL data should contain the third item's key. That pins the current index and the content actually loaded. I call Screens.idle() after GuideView and hajjviewdetail open so that layout and posted work settle before I assert anything. The class Javadoc needs a line describing the new case, and RemoteConfig needs an import.